The shared CRUD check for our DAO tests only confirms that a '*' keyword search finds row a. It never confirms that the search leaves out row b, so a search that returns every row still passes. I want the check to require that the keyword matches a and not b. Some DAOs also need to build that keyword from the row itself.

Today CrudCheck.check takes a fixed String keyword and only asserts that dao.search(keyword) contains a. A search that ignores its argument and returns the whole table would pass that assertion. A search that matches too broadly would pass too. The class comment only promises a search with a '*' keyword, so nothing pins down that filtering actually happens. I want the assertion to capture the result once and require that it contains a and does not contain b.

I also turn the keyword parameter into a Function<T, String> applied to a. A fixed string works when the test knows a's text up front. Some rows probably only have a distinguishing value once they exist, so the keyword has to be derived from the row. Every caller has to change. The code-table tests and AppDAOTest can wrap their old constant as x -> LIKE_A or x -> "Pa*". The keyword each caller picks now has to really exclude b; "Pa*" against "Stock" does. I also update the class comment to state the matches-a-not-b rule.